The digital cheque state bottom sheet no longer fits the loading/retry view it embeds. That view's API has moved to a method-based interface: a click handler registered through a method, and a state typed with the view-state enum rather than the general StateEnum. The sheet should again drive the view's loading and error modes and keep the view's click working as a retry of the state inquiry.

Today the sheet talks to `binding.digitalChequeLoading` through property-style members. It assigns a lambda to `onClick` that calls `requestState()`, and it sets `state` to `StateEnum.Loading` or `StateEnum.Error` from the branch that switches on the inquiry's state. The comment above the click handler says that in the error state the loading view doubles as a retry button. The loading view's contract now uses `setOnClick { }` and a `setState(...)` method that takes the `mobile.banking.enums.ViewState` enum, so the sheet's calls need to follow. I am bringing the call sites in line with that API instead of adding adapters or keeping a parallel property on the view. Adapters would only keep two ways of doing the same thing alive.

Only the two states the sheet actually uses need mapping: `StateEnum.Loading` becomes `ViewState.Loading` and `StateEnum.Error` becomes `ViewState.Error`. `StateEnum` is still imported because the `when` over the inquiry result keeps switching on it. The Empty/Success branch does not touch the loading view's state, so it stays as is. The visibility toggling of `dataLayout` and the loading view is also unchanged. A test should check three things. The Loading and Error branches push the matching `ViewState` into the view. The view stays visible in both. Clicking it, especially in the error state, triggers another `requestState()`.